The driver's prepared statement does not implement the JDBC 4 parts of PreparedStatement, so it fails against a newer Java runtime and callers cannot use the long-length stream setters, the national-character setters or isPoolable. Two existing defects also need fixing. A batch sent in several rounds reports the wrong number of rows for each round. setDate with a Calendar ignores the calendar. Wanted: a statement that satisfies the JDBC 4 interface, forwards what it can to existing behaviour, and rejects the unsupported cases with the driver's usual error.

Today the batch path in PreparedStatementImpl executes rows in rounds. Each round computes `executes`, the rows in that round, and copies that many counts into `ret` at `currentBatchBase`, then moves the base forward. But the call to doExecuteUpdate passes `executeCount`, which is probably the batch total and not this round's size. Once a batch spans more than one round, the execute request and the returned array disagree with what arraycopy expects. Passing `executes` makes the request, the copy length and the offset step agree.

The Calendar overload of setDate checks the index and marks the parameter as set. It then calls the column's two-argument setDate and drops `cal`, so a caller's time zone has no effect. I'll pass `cal` through to the column. I still need to check that the column type has a three-argument setDate and what it does with a null calendar, because JDBC allows a null calendar to mean the default zone.

The larger gap is JDBC 4. The statement lacks the methods the newer interface declares. I could write each new method from scratch, but the existing int-length setters already handle streams, readers and LOB columns. So the long-length variants cast to int and forward to them. setBlob with a stream and length forwards to setBinaryStream. The national variants map to their plain counterparts: setNString to setString, setNCharacterStream to setCharacterStream, and setNClob to setClob. The driver has no separate national character handling, and the result set side follows the same approach by reading getNString as getString. isPoolable calls checkOpen and then returns whatever the connection's poolStatements reports, so pooling follows the connection setting.

Some setters cannot forward to anything. Streams and readers without a length, setClob with a Reader, setRowId and setSQLXML all throw DbException(2), the code the driver already uses for unsupported features. The callable statement uses the same code for its new methods. The LOB prepared statement wrapper forwards setRowId and setSQLXML to this class and uses its own code for length-less streams, so the two paths raise different codes there. setNClob with a Reader, with or without a length, forwards to setClob and therefore throws as well. That is the intended result for now, since a reader-based Clob is not supported. The wrapper also forwards isClosed, setPoolable, closeOnCompletion and isCloseOnCompletion to this statement. I need to confirm those are declared in StatementImpl or somewhere else in the hierarchy, or the wrapper will not compile.

Other pieces move with this work. The callable statement and the result set gain their JDBC 4 methods, and the LOB wrapper gains its forwarders. New imports such as NClob, RowId and SQLXML are needed wherever those types appear. In this class I write them fully qualified, so no import is needed here.

A test should run a batch larger than one round and check that every entry of the returned count array is correct and in order. It should call setDate with a Calendar in a zone different from the default and confirm the stored date reflects that zone. It should check that the long-length and national setters behave the same as their plain counterparts. It should check that each unsupported setter raises the driver's unsupported error. Finally, it should check that isPoolable fails on a closed statement and matches the connection's pooling setting on an open one.